The composable bodies in this class are hard to read and review because the layout and text checks go through short helper names whose meaning is unclear. Examples are the call that builds a column's measure policy, the one that materialises a modifier, the node factory passed to the composer, the empty modifier, and the check used on labels and plan fields. Readers have to guess what each does. I want each one expressed through the standard Compose and Kotlin call it stands for, with behaviour unchanged, so the label fallbacks and layout code can be understood at a glance.

Several branches of ComposeContentLambda emit a layout node the same way. They get a measure policy from ce0.a, which in the two column branches takes tb.d and i8.j0. They read the composite key hash and the local map, and pass the content modifier through h4.u. Then, inside the c0 … p(true) group, they call composer.k(g72.O0) when composer.S is set and l0 otherwise. The box branch materialises lq2.W, and the selection code starts from lq2.W as its "no modifier" value. Separately, the label and plan code uses k74.r1 to decide when a string needs a fallback: a blank label is reported through py1.c, "period" is shown only when r1 does not flag it, the plan label falls back to "Тариф #" joined with serviceId, and the server label falls back from custom_label to name/service_name and then to "US #" with usi.

None of these names says what it does, and that is the problem. The call shapes make the likely meaning clear. The ce0.a result is an ee0 column policy built from an arrangement and an alignment. The h4.u result is the materialized modifier fed to the node. g72.O0 is the df1 node factory used when inserting. lq2.W is the empty modifier companion. And k74.r1 is a blank check; the editor code already names its results zIsBlank. So I'm swapping each one for the public API it stands for: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), Modifier.Companion and StringsKt.isBlank. The matching imports go at the top of the class.

I could wrap the opaque helpers in local, well-named private methods instead. That would add a layer of indirection in every file that does the same dance. The named library calls are what readers already know from Compose code, and they keep the call sites one-to-one with today's code. That makes the substitution easy to check. I'm not touching the surrounding structure: the c0/p(true) pairing, the S branch between k and l0, the hash and local map reads, and the gh0.j.getClass() call all stay as they are.

Edge cases are mostly about keeping meaning. isBlank treats whitespace-only strings as blank. If r1 behaved any differently, for example only checking emptiness, the fallbacks would change for labels like "  ". So I want to confirm r1's body before relying on the swap. Null inputs also need a look: the server and plan labels come from vw.a0 lookups, and I should check whether those can return null and how r1 handled that. The selection branch must still leave the modifier as the companion when any of the four checks fails. Several comments still describe values "flagged by k74.r1". I'm updating the one about the node factory, and the rest probably deserve a wording pass later so they don't point at a name the code no longer uses.

The same substitution has to happen wherever these helpers appear, not just here. CollectionUtils uses the blank check on JSON values and builds rows, boxes and columns the same way. ProfileEditorActivity checks blank fields and parses the port, where r74.f1 becomes StringsKt.toIntOrNull. ImageViewerContent builds its zoom row with the same node factory. Other files probably need the same pass, so I'll search for each old name.

A test should pin the visible behaviour rather than the calls. It should cover a blank or whitespace label triggering the "Label must not be blank" report, and a blank "period" hiding the period line while the cost line stays. It should check that a blank plan name yields the "Тариф #" prefix with serviceId, and that the server label falls through custom_label, then name/service_name, then "US #" with usi. Finally, the column and box layouts should still compose with the same children in the same order.